In the cat audio screen, switching the animal type, or retrying, while an earlier list request is still loading lets both requests finish. The older request can land last and overwrite the list with data for the wrong animal. Only the most recent list request should be allowed to update the screen, so the list always matches the chosen type.

Today `requestList()` builds an Rx subscription (`fetch`), a later method builds another (`get`), and each is added to `mCompositeSubscription`. Nothing cancels an earlier request. The comment says retry and changeType also call this method, so two list requests can be in flight together. Whichever completes last wins, and that may be the stale one for the other animal type. Clearing the whole composite would also kill unrelated work it holds, probably the ad fetch, so I want to target only the list request.

I'll keep a field, `mListSubscription`, holding the in-flight list subscription. At the start of `requestList()` I remove it from the composite, which in RxJava 1 also unsubscribes it. I store the new subscription in both code paths before adding it. I remove before the no-network check, so an old request is cancelled even when the new one bails out early. Removing an already-finished subscription is harmless.

A test should start a request, trigger a second one with a different type, then complete the first late and confirm the UI ignores it.